When cover gallery views are recycled during scrolling, the image fetch for the old cover keeps running and its result is only thrown away once it arrives. Fast scrolling therefore wastes work on covers nobody will see. A recycled view should stop its old fetch.

Today `updateViewData` tags the view with its URL string. `CoverImagePostExecution.onPostExecute` then returns early when `this.url` no longer equals the tag. The stale fetch still runs to completion and is only ignored at the end. I want the rebind to cancel the old work instead. I will store the `FetchImageAsyncTask` itself in the view tag and hand the previous tag to `ImageAsyncTaskStack.removeTaskFromStack` before starting the new fetch. Once the tag holds a task and not a String, the URL-versus-tag check in `onPostExecute` would always fail, so it has to go. The comment on the red failure colour should also mention outdated loads.

On a view's first bind the tag is null, so I still need to confirm that `removeTaskFromStack` accepts null. I also need to check whether it stops a task that is already executing. Without the tag check, a late result from such a task could still reach the recycled view. A test should rebind one view quickly to a second URL and check three things: the first task is removed, only the second cover is drawn, and a first bind with no tag does not fail.